Reading a DATE, TIME or TIMESTAMP column through a select result throws a NullPointerException, because convertDateTimeString never has a formatter. These values should come back as plain digit strings, so a date stored as 2024-01-03 reads as "20240103". Callers can then format them as they need.

Right now convertDateTimeString in SelectResult sets its IDateFormatter to null and then calls fmt.unformat(value). Any column that reaches this path therefore fails with a NullPointerException. The col argument is not used at all. JDBC hands these values over as strings such as yyyy-MM-dd, HH:mm:ss or yyyy-MM-dd HH:mm:ss with a fractional part. The rest of the framework expects yyyyMMdd, HHmmss and yyyyMMddHHmmss; for example, getDate with formatting builds its separated form from the undelimited value.

I want one formatter that handles all three shapes. It drops everything from the first '.' onward, keeps only the digits, and returns null for null. I prefer this to choosing a format from the column type, because the digit-only rule already produces the right output for DATE, TIME and TIMESTAMP. A test should read a DATE column through the stored-type path and expect "20240103". It should also expect "2024.01.03" when the value is formatted.